The view-binding classes track the resource ID of the lookup in progress in a local named `i`. That single-letter name says nothing about what the variable holds, which makes the "Missing required view with ID" failure path harder to follow. Rename it to a descriptive name across the binding classes. Behaviour and exception messages stay exactly as they are.

In `LayoutShowtimeLoadingBinding.bind`, the local `i` is set to `R.id.iconImgLoading`, then to `R.id.show_time_loading_bg`, then to `R.id.textViewStatus`, each just before the matching `findChildViewById` call. If a lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName(i)`. So the variable always names the view that was missing. The logic is fine; only the name hides its purpose. I'll rename it to `id`. It's short, matches what the value is, and fits the comments already explaining the mechanism. Restructuring into early returns per view would also work, but it would change far more than a rename.

The same rename applies to the sibling bindings, including `FragmentPlayCenterGameRankingBinding`, `FragmentOpenLootBoxResultDialogBinding`, `LayoutSystemMaintenanceBinding`, `LayoutSwipeRefreshListBinding` and `LayoutInventoryButtonsViewBinding`. Comments that mention `i` need updating too. Where an `inflate` method calls its local `inflate`, I'll rename that local to `root` while I'm there. Nothing observable changes. A test only needs to confirm that the exception text still names the first missing view.